The type that presenters and services use to load and save portal apps is called PortalApi2. The name says nothing about what it does and reads like a leftover second version of PortalApi. It should carry a name that describes its job as the app repository, and every consumer should use that name. This makes the dependency graph easier to follow and keeps it from being confused with the real PortalApi.

ApplicationPresenter keeps its app source as a final field typed PortalApi2, which it imports from app.portal.auth and takes through its constructor next to AccountRepository and ConfigSource. The name is misleading. Its neighbours are named AccountRepository and BrandingRepository, and this dependency plays the same repository role for apps. So I'm renaming the type to AppRepository in the same package and updating every reference. I'm not adding a new interface and leaving the old one behind, because keeping both names would just stretch out the confusion. The fields stay named appManager, so behaviour and call sites inside the presenter stay the same.

Because this is a type rename, every consumer has to move at once. That covers AppListPresenter, EditPresenter, MainPresenter, AuthService, and the LoginServiceFactory and AuthServiceFactory providers, whose Provider generics and casts name the type. Doc comments that mention PortalApi2 need updating too. Any module bindings that provide it probably need a look as well. There is no runtime logic change, so a successful build plus the existing presenter tests compiling against AppRepository is the main check.